The parameter names on the public methods of RequestManager do not describe what callers actually pass. connect talks about a host, port and secure flag. The send and request methods use reqId for what is really the room, and names like token, port, pk, endpoint, errcode, param4 and param5 for the user, recipient, message and barrage fields. Anyone calling these methods has to guess what each argument means, and it is easy to pass the wrong one. The signatures should say what each value is, so the API documents itself, without changing types, order or behaviour.

Every public entry point on RequestManager is a thin wrapper. connect forwards its four arguments to client.connect when a client exists. Each send or request method builds a JSONObject through a MessageBuilder factory and hands it to dispatchWhenReady, with the first int argument as the key. The logic is fine. The problem is the vocabulary. The first int is called reqId everywhere, yet it identifies a room. sendMsg takes token, port, pk, endpoint and url, which read like connection settings rather than a chat message. sendBarrageMsg piles uid, param4 through param8 on top of that. Why these names were chosen is unclear, but they mislead.

I'll rename the parameters in place to match what callers put in them. connect gets url, roomId and reconnect. sendMsg and sendBarrageMsg get roomId, userName, userImg, toId, toName and msg. The barrage extras become giftId, category, accessToken, nobleLevel, avatarDecoration and flyText. The forbid and cancel-forbid pair get roomId, adminId, userId and userName. The admin methods get roomId and adminId. The paster and user-list methods use roomId.

I won't add parameter objects or builder-style request types, even though the twelve-argument barrage signature invites one. That would break every caller and mix a redesign into what should be a naming fix. Keeping the types and positions exactly as they are means existing call sites still compile and behave the same. Only the meaning a reader takes from the signature changes.

The main risk is getting the order wrong in the mapping itself. Several neighbouring parameters share a type. In sendForbidden the old mid and errcode were both int, and they become adminId and userId. In sendBarrageMsg there is a run of ints for nobleLevel, avatarDecoration and flyText. If I put a name on the wrong slot, or accidentally reorder the forwarded arguments to MessageBuilder, the compiler won't notice, and values would end up under the wrong keys. So I keep each forwarding call in the same positional order it has now and only change the identifiers.

dispatchWhenReady still receives the same first argument. It just reads as roomId now. dispatch keeps its reqId name, because its meaning at that level still needs a look. The MessageBuilder factories probably carry the same misleading names and should get matching renames, so the two layers read consistently. RoomSocket's client.connect parameters likewise should be checked to see whether they are really a url, room id and reconnect flag, as the new names claim. Callers need no edits, though any javadoc or comments describing the old names would be worth updating.

Since behaviour is meant to be identical, the useful test is a forwarding test. For each method, I'd call it with distinct values in every position, especially distinct ints for same-typed neighbours such as adminId and userId, or nobleLevel and flyText. Then I'd assert that the JSON produced carries each value under the field its new name implies, and that the dispatch key equals the roomId passed in. For connect, the test should check that url, roomId and reconnect reach the client unchanged and that nothing happens when no client is set.